The preference and identity files this controller writes are unreliable. Each write opens a FileWriter, appends and then leaves it open, so the text may never reach disk and a file handle leaks on every call. On API 28 and above the process-name methods look up the name and then discard it, so the pid files stay untouched on newer devices. The birth-year methods also format the year as a week year, which can be off by one near New Year. Every write should land on disk, newer devices should record the process name the same way older ones do, and the birth year should use the calendar year.

Every writer in PrefsController follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it, appends a value with a numeric suffix such as "327" or "4391", and returns. The writer is never closed. A FileWriter buffers its output, so unless something flushes it the appended text can stay in memory and never reach the file. Because the writer is opened without the append flag, the file has already been truncated by then. An unlucky call can therefore leave an empty file behind, and each call also keeps a descriptor open until the object is collected.

The process-name methods (writeProcessName8211, 7872, 9268, 7480 and 763) have a second gap. The branch for Build.VERSION_CODES.P and above only evaluates Application.getProcessName() and throws the result away. The branch for older releases reads /proc/<pid>/cmdline and writes it to /sdcard/pid_N.txt. Newer devices should produce the same file. The name comes from Application.getProcessName(), then goes through the same existence check, the same path and the same suffix as the legacy branch. Reusing that contract means anything reading pid_N.txt does not care which branch ran. The Javadoc on writeProcessName8211 says that on 28 and above only getProcessName is called. That sentence has to go, or it will describe behaviour that no longer exists.

The birth-year methods (writeBirthYear4391, 6808, 4660, 9413, 6540 and 907) format new Date() with "YYYY". In SimpleDateFormat that pattern is the week year, and in the last or first days of a calendar year it can differ by one from the actual year. The fix is "yyyy". The comment in writeBirthYear4391 that explains the week-year quirk then becomes obsolete and should be removed. The note that large offsets produce a negative year starting with "-" is still accurate and stays.

For closing, I put fw.close() directly after each append, inside the existing try, so the handling stays in step with the surrounding code and the IOException catch already covers a failing close. try-with-resources would also release the writer on the exceptional path. Where append succeeds, which is the case this change targets, close() flushes the buffer and releases the descriptor. On the API 28+ path I keep the file.exists() guard, so nothing is created that the older path would not create. As before, a missing file means no write.

The same pattern appears in other classes: Domain157Parent, Env115ListItems and Repository27Model all have unclosed writers, the discarded getProcessName() result and, in Domain157Parent, the "YYYY" format. They need the same treatment, including their doc comments that say nothing is written on 28 and above. Other classes probably share the pattern too, and the codebase should be searched for remaining FileWriter uses without a close and for "YYYY".

Tests should pin down three things. First, after a write method returns, the target file holds exactly the value plus its suffix, for example the process name followed by "8211", with nothing lost to buffering. Second, on an API 28+ runtime with /sdcard/pid_N.txt present, the file contains Application.getProcessName() plus the suffix, and when the file is absent nothing is created. Third, the year must be the calendar year on dates like December 30 or January 1. Because the methods call new Date() directly, that check probably needs a controllable clock, or a direct assertion that "yyyy" and "YYYY" differ on such a date.